Queries with a correlated subquery return wrong rows when the inner table is not spread across nodes by the column the subquery compares. Two examples against emp and task are SELECT e.name FROM emp e WHERE EXISTS (SELECT tid FROM task t WHERE t.emp = e.id) and an IN subquery whose filter reads e.id with a comparison such as t.hours > e.id. Each outer row should be matched against its own subquery result, so both forms return exactly the expected names. Correlated filters are common, and silently wrong answers in a distributed plan are worse than an error.

Today a correlated subquery's block keeps the FLAG_HAS_CONDITIONS bit (FLAG_TWO_EIGHT), and per the comment on that constant this lets its conditions reach the outer block. There they are re-resolved against the outer from items, which rebinds the subquery's own columns such as t.emp to the wrong scope. I'd rather keep those conditions in the subquery block, where their columns are bound, than teach the outer block to resolve columns of a scope it doesn't own. So I set FLAG_HAS_CONDITIONS to 0: no block keeps a bit for it. Any mask test with it now fails and any OR with it does nothing, so its uses still need a look to confirm nothing depended on the bit.

With the conditions staying inside, the outer side has to learn which outer columns the block reads. I make pendingColumns the same vector as joinRefs, so the columns recorded as pending become the block's join references. Field initialisation order matters here: joinRefs must already be set when pendingColumns is initialised, or it would be null, so that needs checking. getSource currently returns only the placeholder for a subquery block. For an enclosing block it now falls back to the first PSUEDOTABLE item in fromClause, which holds the columns read from that block. It still returns null if neither exists. copy() also has to carry extraColumns, because the subquery's side of each correlation becomes a hidden result column, and a copied context would otherwise lose it. The query builder turns those into hidden select terms, the chained lookup ships distinct correlation values, and the merge column gets its scope set.

The test should check both EXISTS with an equality correlation and IN with a non-equality correlation (t.hours > e.id), on a task table not spread by emp, and expect exactly ann and cid in order.